PrebidWinningBidReader still builds on the older base class and uses that class's hook and helper names. The other Prebid resolvers and ad-data classes have moved to a common shape. It should join that shape so the winning bid's markup and creative id keep getting captured.

Right now PrebidWinningBidReader extends BaseNetworkConfig. It overrides handleAdView and checks adDataType against AdMarkupType2.UNKNOWN. When that holds and the weak reference is live, it pulls the winning bid from a BannerView, InterstitialAdUnit, or the other Prebid unit types. Then it calls updateAdMarkup(adm) and updateCreativeId(crid). Sibling classes such as PrebidResolver and PrebidExtraIdResolver now override setRef and gate on dataType. This class is out of line with them and probably no longer fits the base it is meant to share.

I'll switch the parent to PrebidAdNetworkData and rename the override to setRef. The guard reads dataType, and the markup goes through parseResponse(adm). The creative id goes into rawData. Those are the names I expect the new base to expose, but I still need to check them there, and check that rawData is the creative-id slot. The try/catch and the UNKNOWN guard stay as they are. A test should confirm that a BannerView with a winning bid fills in the markup and crid. It should also confirm that a second call is skipped once dataType is no longer UNKNOWN.